After tapping Send, the chat screen sometimes does not update. This happens when the send finishes in a state equal to the one already on screen, so the user gets no visible result of their action. Tapping Send should always leave the screen showing the view model's current state.

Right now the send button's click listener only calls vm.send with the field text and an empty list. The screen updates only when the state flow emits. A state flow does not re-emit a value equal to the last one, so when a send ends on a state equal to what was last drawn, render never runs. Text the user typed, or a transient change made during the send, can then stay out of step with the screen. The simplest fix is to call render(vm.state.value) right after vm.send inside the listener, so a tap always redraws. The other option is to make every state distinct, for example by adding a counter. That would touch the state type and every place that compares states, which is more than this case needs.

I'm assuming render is idempotent and cheap enough that drawing the same state twice does no harm. A state that is a real change will probably be rendered twice, once here and once by the collector. This only helps if vm.send updates state synchronously before it returns. If part of the work finishes later, the collector still covers that. The test harness also needs a :type command that sets the field text and a :wait command that advances the main looper, so tests can drive typing and timers. A test should send input that ends on an unchanged state and check that the screen still reflects it.